Lookups through InjectionUtil.injectInstance still carry an explicit cast at every call site, such as "(IRuleManager) InjectionUtil.injectInstance(..., IRuleManager.class)". The interface class is already passed, so the cast repeats the type at each lookup. That adds noise and invites a mismatch between the cast and the class argument. The same redundant casts appear in the rules service and in several neighbouring services and helpers. I want these lookups, and other casts made redundant by typed results, to read without the casts while behaving exactly as they do now.

In this class, RulesService, the constructor fetches ruleCache and ruleManager through InjectionUtil.injectInstance, casting each result to IRuleManagerCache and IRuleManager. The package-audit block in the save path and saveRuleSetWithLogin do the same for IPackageManager and ISiteManager, and updateMsos does it for IMSOManager. In every case the cast names the same interface as the class literal passed as the second argument. I take that to mean injectInstance is, or is now being made, generic in that argument and returns the requested type, so the cast does nothing. I need to confirm that signature before relying on it.

Dropping the casts is the direct fix. Keeping them would still compile, but a cast that disagrees with the class argument would go unnoticed until runtime. Once they are gone, the compiler checks the assignment against the class literal. Runtime behaviour should not change. A wrong binding that used to fail at the cast should still fail, either on the generic erasure cast at the assignment or inside injectInstance if it checks the type itself. The existing try blocks around lookups, such as the audit block whose failure is only logged, keep their meaning.

The same edit belongs in EventHandler, RulesPreviewService, UiRulesSiteFetcherImpl, MSOService and RuleSearchTextBuilder. In those files, the String cast on getProperties(...).get(...) and the Mso cast on unmarshal(...).getValue() also become redundant, which probably relies on typed return values. Other callers of injectInstance need a look too. A test should confirm that each service still resolves its managers by the same JNDI names, and a compile check should show that no casts remain where the type is already known.